Authenticated-consent sync does not work once profiles are in use. When a guest's consent is recorded and the app then starts the SDK for an identified user, the guest's consent should reach the sync request for that user, and the guest profile should then be cleaned up. Today the previous profile is not found, its id is parked where the later sync never reads it, and when the same identifier comes back, its consent is read from the default store rather than from the profile's own. The result is that consent given before login is lost for identified users.

In the part that decides the authenticated-consent state, the comment says the previous profile id comes from the CMP default-user store, not from the store the state is written to. The code does the opposite: it reads OT_ACTIVE_PROFILE_ID from otpertsSDKPreferences. With multi-profile on, that is probably a profile's own store, which does not hold the active-profile pointer. The id comes back empty, the consent time stays 0, and neither branch that needs a consent time above 0 runs. So the first fix is to read the id from activeProfileSharedPreferences, as the comment already intends.

The "1" branch, where the previous profile did not sync, writes OT_PREVIOUS_PROFILE_ID_FOR_CONSENT_SYNC into otpertsSDKPreferences, which is the store of the profile that is active now. But startSDK runs this comparison first and only afterwards, when createProfile is set and an identifier is given, switches OT_ACTIVE_PROFILE_ID to the incoming identifier. The sync then reads from the new profile's store and finds nothing. I write the key into the incoming profile's store instead. Without multi-profile, otpertsSDKPreferences stays the target. With multi-profile, I build MultiProfilePreferences for incomingProfileId when CMP is on, and ProfilePreferences otherwise. I use those classes rather than a bare PreferencesFactory so the key lands in the same file those classes resolve for that id.

For state "2" the same profile is coming back, and its consent is always read from ".OT_CMP_DEFAULT_USER". Under multi-profile, that profile's consent lives in its own file. I read OT_ACTIVE_PROFILE_ID from cmpSharedPreferenceConfirmation and use ".OT_CMP_USER." plus the id when CMP is on, or "OTT_USER_" plus the id otherwise. I fall back to the default-user store when multi-profile is off or the id is empty, so single-profile apps keep their current behaviour. Those prefixes need to match how the profile classes name their files, and that still needs a check.

Tests should go through startSDK against the stub server. In the first case a guest records consent and the app then starts for user-a with sync auth. The test should check that SYNC_PROFILE is sent carrying the guest's consent string, that user-a becomes the active profile, that the guest is marked for deletion with its file emptied, and that the state ends at "0". In the second case the same identifier returns with sync auth. The test should check that it syncs its own consent and that the profile is kept.